On the speed test result screen, the upload section's Minimum should be the mean of the slower half of the upload's measured points, so it sits below the Maximum whenever the speeds vary. Today the upload's Minimum probably does not separate from its Maximum the way it should. That makes the upload rating misleading next to the download. The screen that follows a running test to its result needs to show a real spread.

The test `aScreenMadeAnewWhileTheTestRunsFollowsItToItsOneResult` opens the speed screen while a test is running and follows it to its single result. It checks that one ping, one download and one upload row are stored, but it never looks at the upload figures shown. The upload's Minimum is meant to be the mean of its slower half, and I want the test to pin down that it comes out below the Maximum. The production code that computes the upload minimum still needs a look, to make sure it really averages the slower half and does not collapse to the top speed.

With the team's default upload settings (`upload_data_time="5000" max_size="10240"`), the upload probably collects too few points for the two halves to differ. So before opening the screen, I rewrite the stored `test_xml` in `team_configuration` to double `max_size` to 20480. That lets the upload send long enough, eight points or more, for Minimum and Maximum to come apart. I do this in SQL against the app's database instead of building a new fixture, which keeps the team settings otherwise unchanged. Download and upload both have Minimum and Maximum rows, so I wait for "Minimum" to appear and then read only the text after the last "Upload". I take the value that follows each row, strip " Mbps" and compare the numbers. On failure the assertion message prints that section, so a mismatch is easy to read.